The attachment sheet's tap handling is hard to follow. The component classes it uses for sheet pages, the button strip, individual buttons, the contacts search adapter and cells, and the contact share sheet have short, meaningless names. Nobody can tell which page is the files page, which is the location page or which is the restricted placeholder without opening each class. The comments have to make up for this. Each of these types should get a name that says what it is, across every file that uses it, with no change to how the sheet behaves.

The ItemClickListener dispatcher handles taps for the attachment sheet in case 11 and for the contacts page in case 12. In case 11 it reads an Integer tag from the tapped view and creates pages lazily. Each new page is cached in its own field on the ChatAttachSheet and also stored at a fixed index in the page array t2: location at 5, files at 1, the two audio variants at 8 and 9, the user page at 11. When a feature is off, it installs a restricted placeholder with a type code of 1, 6 or 9. A separate branch handles bot buttons and reads the attach-menu bot from the button. Case 12 resolves the tapped item from the sections adapter or the search adapter. If any contact is selected, the tap toggles that cell's selection. Otherwise it builds a contact share sheet whose send callback points back at the contacts page.

The logic itself is fine. The problem is that each of these types has an opaque name: jh_2, rg_2, lh_2, kh_2, tm, lk, lj, sm, yj, ti, pi, si, rc0, fi_2. From the code alone I cannot tell that `view instanceof lh_2` means "a page button" and `kh_2` means "a bot button". I also cannot tell that `tm` is the placeholder for restricted features. The existing comments have to say "a tm with type 1", which explains nothing. I will give each class a descriptive name: AttachSheetPage, AttachButtonsStrip, AttachPageButton, AttachBotButton, AttachRestrictedPage, AttachLocationPage, AttachAudioPage, AttachFilesPage, AttachUserPage, AttachContactsPage, AttachContactSearchAdapter, AttachContactCell, ContactShareSheet and AttachContactSender. I will update the comment that mentions the restricted page to match.

I could rename the fields and local variables instead, or add more comments, but both fall short. The locals already have readable names like buttonsList, restrictedLayout and documentLayout. The confusion comes from the types, and those appear in instanceof checks, casts and constructors where a local name does not help. Renaming the fields on ChatAttachSheet (v3, t2, Z1, N1, i2_3 and so on) would also help. It is a much larger change that touches many more places, so I am leaving it for a separate pass and keeping this one to class names.

The change must not alter behaviour. Every flag check, every array index, every constructor argument and every type code passed to the restricted page stays exactly as it is. That includes the tag-12 branch, which passes the same type code as tag 9. I am not reading any meaning into that here. The raw Z1 fallback and the parent-activity guard also stay. The only edits are to type references.

A class rename affects every file that uses these classes, not just this one. AnimatorUpdateHandler refers to the page base type as the type of the sheet's current page. ActionRunnable uses it for a runnable target. Both need their imports and declarations updated. The same pass in AnimatorUpdateHandler can give the offset view types meaningful names: OffsetView and AttachOffsetView. The class declarations themselves and any other importers elsewhere in the project have to be renamed together, or the build breaks. I still need to check whether any of these classes are looked up by name, for example through reflection or keep rules. If they are, a compile-time rename would not catch it.

The main check is a clean build. After that, a regression test should confirm the dispatch is unchanged. Tapping each tagged button under each combination of flags should create the same page type, store it at the same array index, and reuse the cached instance on a second tap. A bot-button tap should still reach the bot path. On the contacts page, a tap while a selection exists should toggle the cell. With no selection, the same tap should open the share sheet with the sender callback attached.